When a player opens the Chắn Vương tournament ranking from the server screen, the server screen stays open underneath it. That leaves a stale lobby in the back stack. Opening this ranking should replace the server screen, the same way the general ranking does. The listener also needs to follow the activity's field rename for the ranking image.

On ACTION_UP, this listener clears the colour filter on the Chắn Vương ranking image. It sets ServerActivity.isPaused and builds an intent carrying sid_user, ip_config and port_config. Then it starts the ranking activity and leaves the ServerActivity alive. In ServerActivity, openRank is being changed to call finish() before it starts RankActivity. The tournament ranking should work the same way. So I'll call this.activity.finish() before startActivity. That keeps the order the same as openRank, and the extras are already copied into the intent at that point. The field I touch is also being renamed, so xepHangChanVuongButton becomes ivXepHangChanVuong. This matches the iv-prefixed image names used across the other server listeners.

Because ServerActivity is now finished, the ranking screen probably has to open a fresh ServerActivity when the user goes back. Its back handling, and what it passes back such as sid and server address, still needs a look. I also need to check how isPaused behaves once the activity is destroyed rather than paused. A test should check that on ACTION_UP the server activity is finishing, the ranking activity starts with all three extras, and ACTION_DOWN only dims the image.